When the scan screen finds more than one receiver on the network at about the same time, only the first one shows up in the device list. The second peer is discovered, but it never gets resolved while the first resolve is still pending, so the user cannot pick it. Every receiver that is found should be resolved and listed on its own, whatever the timing of the others. The list should then shrink correctly when one of them goes away. This matters whenever several phones or tablets are waiting to receive at once.

Right now NsdHelper builds one ResolveListener before discoverServices runs and stores it in mResolveListener. In onServiceFound, each peer whose name differs from mServiceName is passed to mNsdManager.resolveService along with that same listener instance. NsdManager refuses a listener that is still in use by another resolve. So when a second peer turns up before the first resolve has called back, its resolve fails and the peer never reaches the service callback. That matches the symptom of only one device appearing.

The fix is to hand each resolve a fresh listener. The smallest change is to turn mResolveListener into a factory of type (() -> NsdManager.ResolveListener)? and invoke it at the resolveService call. That keeps the same place where it gets set, before discovery starts, and keeps the same callback body. Both onResolveFailed logging and the re-check against mServiceName in onServiceResolved stay as they are. The alternative would be to queue resolves one after another on the single listener. That adds state and slows down finding devices, and separate listener objects avoid it entirely. Each listener only captures tag, mServiceName and the service callback, so creating one per peer is cheap. If the factory is still null when a peer is found, invoke yields null, the same as the old null listener, so that path does not change.

The existing PairTest pairing case should cover this. After the first phone is listed, discover a second service, "Tab/=avatar_3.png__PhoneTransfer", while the first resolve is still open, and wait for the adapter to hold two items. Losing the phone should then leave exactly one item, not zero. In the same test pass there is also a separate fix for the loading dialog. DialogWindowConfigurer no longer shows the dialog, and the caller shows it only when the activity is not finishing. A new test checks that no dialog is shown on a finishing DeviceScanActivity.